When the user taps send on the invitation screen, the validation sometimes works on outdated state. The terms-and-conditions flag and the IB Club number check computed in the same submit call are not always what decides the outcome. A user who has just accepted the terms, or just entered a valid IB Club number, can be blocked, or the error handling can follow the previous state. The submit decision should always use the values validated in that same call.

In the submit path, the view model first updates `_uiState`. It sets `ibClubForm.validation` from `validateIbClubNumberFamilyAccount` and sets `termsAndConditionValidation`. Right after that it decides `earlyReturnFail`, reading `ibClubForm?.validation` and `termsAndConditionValidation` back through `uiState.value`. The update lambda itself also copies `termsAndCondition` from `uiState.value` rather than from `it`. If `uiState` is a derived flow, probably built with something like `stateIn` or a `map` rather than a plain view of the same instance, its value can lag behind `_uiState`. Then both the copied terms flag and the fields read straight after the update can be stale.

My fix has two parts. Inside the update I take `termsAndCondition` from `it`, so the copy always comes from the snapshot being transformed. For the fields this method has just written, I read `_uiState.value`. That covers `isIbClubFormValid` and every `termsAndConditionValidation` check in the `BY_IB_CLUB_NUMBER`, `COMPANION_ERROR_IB_NUMBER` and `BY_COMPANION_SELECTION` branches. `uiInvitationState` and `selectedCompanion` are not written by this update, so I leave those reads on `uiState.value` for now. Whether they can also lag still needs a look.

In the companion branch, the move to the error state and its analytics should fire only when the terms are accepted and the companion lacks a valid IbClub number. With the fresh flag, unaccepted terms just stop the flow there. Tests should enter a valid IB Club number and accept the terms in the same turn as submit, then assert that submit is not blocked. They should also check that unaccepted terms with an invalid companion do not emit `OnErrorCompanionNumberAnotherAirline`.